The menu and dialog screen code is hard to follow because many names say something different from what the code does. The field named for a scroll bar actually holds the per-row icon strip. The "exit" flag actually keeps the menu open. The left and right key handlers have unrelated names. The digit handler is named for multi-tap but selects items by position. The public call that shows an item's help text is named as if it shows an error. I want names that match behaviour, so the code can be read and changed without misreading it. Behaviour must not change.

This is a naming problem, not a behaviour problem. In Menu, the field `scrollBar` is set by `setImages(LazyImage bar)`. In the paint code it widens `rowHeight` to the image height plus 4, shifts `labelX` right, and is drawn on each row with `item.icon`. So it is an icon strip. The scroll bar is drawn separately, through `computeScrollRange` and `checkedCount`. `checkedCount` is not a count of checked items. It is the number of scroll positions found when walking back from the end, and the Javadoc example gives 7 for 10 items in 4 rows. I'm renaming these to `icons` and `scrollPositions`, and updating the Javadoc and the inline comment to match.

`exitOnNext` does the opposite of its name. It is set from item bit 256. When it is true, `handleSelect` skips `showPrev`, and `restoreDisplay` shows this menu rather than `previousDisplayable`. The existing comment already says the bit "keeps this menu on screen", so `keepOpen` matches it. In the same branch, `rightToLeftPress` is true when flag 8 is set and `which < 0`. The comment beside it says -1 marks the fire key, so I'll call it `firePress`.

The key handling has the worst names. `navigateDown` is bound to GA_LEFT and its own Javadoc says "Left key". `navigateAlt` is bound to GA_RIGHT. I'm renaming them `navigateLeft` and `navigateRight`, and each keeps its swap under `Strings.isCompressed()`. The boolean passed to `handleKey` is called `hardwareMode` here and `longPress` in Dialog's override. In both classes it cuts handling short; in Menu, digits only commit the pending key, and fire is ignored. I'll call it `repeat` in both so the two overrides agree. I still need to check the caller in the base canvas to confirm it really signals key repeat. `multiTapDigit` picks the Nth non-dimmed item, with a two-digit form inside the 2000 window, so `selectByNumber` with a local named `number` describes it. Key 35 calls `showItemDetail`, which passes `helpId` to `Dialog.showErrorKey`. That method reads `Strings.getHelpText` and returns null when there is none, so it becomes `showHelp(int helpId)` and the menu method becomes `showItemHelp`.

A few more names need fixing. `setMode(int itemId)` opens the sub-menu for an item, as its Javadoc says, so it becomes `openSubmenu`. `updateLayoutFlags` only assigns soft-key commands, so it becomes `updateSoftKeys`. The parameter of `selectValue` is compared against `value`, not a tag. In `applyTextFilter`, `exactWord` is the last fallback after `prefix` and `wordMatch`, and it is not an exact word match, so `boundaryMatch` fits better. In Dialog, the constructor takes `(title, msg)` but stores the first as `text` and the second as the subtitle. The body-font flag `isInput` really decides whether the body is bold. The progress loop counts filled segments. All three get names that say so.

I'm renaming rather than adding comments, because the comments already describe the true behaviour and the names contradict them. Every rename is mechanical. The one thing to watch is `setImages(LazyImage icons)`, where the parameter shadows the field, so the assignment has to stay `this.icons = icons`. The public renames break callers. OptionsMenu calls `showErrorKey` for commands 341 and 342. Callers of `setMode`, and anything else using these names, need a project-wide search before the build will pass.

Since nothing should change, tests should pin down current behaviour. An item with bit 256 keeps the menu shown after activation. Left and right still swap when the layout is mirrored. Typing 1 then 2 within the window selects the 12th non-dimmed item, and falls back to the 2nd item when there is no 12th. Pressing # on an item without help text shows nothing, and `showHelp` returns null in that case.